The conference implementation decides who may upload audio or video, and how role-change commands and failures are handled, by comparing the participant role type against bare numbers: 0, 1 and 2. Readers have to remember that 0 means a video member, 1 an audio member and 2 audience, and a wrong digit would go unnoticed. These checks should use the participant type constants the conference API already defines, so the intent is clear and stays in step with the public definitions. Behaviour must not change for any role type.

Today the class reads the role type as raw integers in several places. `enableUploadAudioStream` refuses to turn audio on unless `mConferenceInfo.mSelf.type` is between 0 and 1. `enableUploadVideoStream` refuses to turn video on unless the type is exactly 0. When a change-role failure arrives, the handler sets `info.commandChangeRole.type` to 0 for "JSMConf.video_member_role_full_error" and to 1 for "JSMConf.audio_member_role_full_error". When a change-role command is applied, type 2 leads to `param.value = 1` and video off, and otherwise `param.value = 3`, with video also turned off for type 1. The media-hosting path opens audio and video together, video alone, or audio alone, based on the same 0 and 0..1 checks.

The problem is readability and consistency, not a wrong result. The comments in this code already speak of "role type 0 or 1", which shows readers must translate the numbers in their heads. The class extends `JCConference`, and the participant type constants `PARTICIPANT_TYPE_VIDEO`, `PARTICIPANT_TYPE_AUDIO` and `PARTICIPANT_TYPE_AUDIENCE` can probably be used here without qualification, since this file needs no new imports or declarations. I will confirm they resolve from this class and that their values are 0, 1 and 2 in that order before relying on them.

I am using the existing constants rather than adding private ones in this class or a small enum. A private copy would duplicate the public definition and could drift from it. An enum would force conversion wherever the type arrives from the engine or is written into `commandChangeRole.type`, and that affects a wider surface than this cleanup warrants. Using the API constants keeps every comparison on the same int field and leaves the public contract as it is.

The range checks need care. The audio checks are written as `type < PARTICIPANT_TYPE_VIDEO || type > PARTICIPANT_TYPE_AUDIO` and, in the hosting path, `type >= PARTICIPANT_TYPE_VIDEO && type <= PARTICIPANT_TYPE_AUDIO`. They only mean "video or audio member" if VIDEO is below AUDIO and the two are adjacent. With values 0 and 1 the behaviour is identical, and negative or out-of-range types are still rejected. If the constants were ever renumbered, these bounds would silently change meaning. An explicit equality check on both types would be sturdier, but I am keeping the range form so the logic matches the current code exactly. The `param.value` numbers (1 and 3) and `param.mask = 3` are role bit values for the engine, not participant types, so they stay as literals.

Nothing outside this file needs to change as long as the constants resolve here. It is still worth searching the rest of the class and related classes for other comparisons against `mSelf.type` or `commandChangeRole.type` that use literals, to keep things consistent. Callers that build `JCConferenceCommandInfo` with numeric types should probably move to the constants too, though that is optional.

A test should confirm there is no change in behaviour. For self types 0 and 1, enabling audio upload passes; for 2 and for an out-of-range value, it fails. Enabling video upload passes only for type 0. The two failure detail reasons produce command types equal to `PARTICIPANT_TYPE_VIDEO` and `PARTICIPANT_TYPE_AUDIO`. An audience change-role command sends role value 1 and disables video, and an audio change-role command sends value 3 and disables video. A small assertion that the three constants equal 0, 1 and 2 would catch any future renumbering that breaks the range checks.